The weight history screen no longer builds against the app's current ad module. Its Tp banner and its interaction ad still call methods and listener callbacks that the ad module does not offer any more. Because of this, the home module cannot compile or be exercised in tests. The screen needs to build again. Clicks on either ad must still be reported as record clicks of type "8" for the banner's id.

Right now `bindTpBanner` asks `AdManager` for `showBanner` with the banner's Tp id and a click listener. The `youliangHui.showInteraction` block implements `AdListener` through `onAdClose`, `onAdClick`, `onAdShow`, `onAdError(int, String)` and `onAdSkip`. It also overrides `onAdLoad`, `onAdExposure`, `onRenderSuccess` and `onRenderFail`. The ad module's `AdManager` has `loadInterstitialAd`, taking the same activity, id and `View.OnClickListener`. Its `AdListener` declares `onClose`, `onClick`, `onShow`, `onError(int, String)` and `onSkip`, and does not declare the other four. The `@Override` annotations on those four therefore break compilation.

I will switch the `bindTpBanner` call to `loadInterstitialAd` and keep the same click listener. I will rename the five callbacks, keeping their bodies, so `onClick` still calls `reportRecordClick` with "8". The four extra callbacks lose `@Override` and stay as plain empty methods. Deleting them would also work, but nothing needs them removed. A follow-up can still check whether anything reads the expiry from `onAdLoad`.

I should still look for other places in the project that implement `AdListener` or call `showBanner`, since they need the same change. A Robolectric test should set up `HistoryWeightActivity` from its intent. Where a click can be triggered, it should pin down that clicking a banner records a click with the banner id and type "8".